AlphaSpan scales the text and background alpha through a helper, tb5.R, whose name says nothing about what it does. A reader can't tell whether the scaled alpha is rounded, truncated or clamped. The span should make it plain that the scaled alpha is rounded to the nearest integer. Its drawing behaviour should stay the same.

AlphaSpan.updateDrawState takes the paint colour's alpha (0 to 255) and multiplies it by this.alpha. It then passes the float product through tb5.R and sets the result as the paint alpha. When paint.bgColor is non-zero, it scales the background alpha the same way and rebuilds the colour from the red, green and blue parts. The step that turns the float into an int is the tb5.R call. Its name is unclear, so it is the hardest part of the method to read. The span's own comment can only say the value "goes through tb5.R".

I will call MathKt.roundToInt from kotlin.math directly, which names the rounding step outright. Both call sites need it, and the comment needs updating to match. I am assuming tb5.R is round-to-nearest, so I must check its body first. If it truncates or clamps, this change would alter output, especially where the product lands on .5. roundToInt also throws on NaN. That should not happen for valid alpha values, but it is worth a quick check. A test should pin the rounded alpha for a fractional product, for example 255 × 0.5. It should also check that a zero bgColor is left alone while only the background's alpha changes otherwise. Other files probably use tb5.R too and may need the same swap.